The search results' product-item click listener has Java habits left over in its Kotlin code: a getter call where a property fits, a stray semicolon, and a redundant cast of the context. These cause lint and IDE warnings. The listener should read as idiomatic Kotlin and behave exactly as it does now.

In onItemChildClick, the fast-click guard calls view.getId() and ends its early return with a semicolon. Both are Java style, and Kotlin's property syntax view.id does the same thing. Further down, the reward-video branch passes `context as Activity` to AdManage.getInstance()?.showRewardVideoAd. But context is declared as SearchActivity, which is probably an Activity subclass, so the cast is redundant and only produces a warning. The listener already uses SearchActivity members, so I'll pass context directly and drop the android.app.Activity import, which nothing else here needs.

None of this should change behaviour. The same id goes to FastClickUtil.isFastClick, and the same object goes to the ad call. I still need to check that showRewardVideoAd's parameter type accepts a SearchActivity without the cast. The adapters and TaskFragment get the same kind of tidy-up. No new test is needed. The existing tap-debounce and reward-ad flows should simply keep working.